The `@Override` annotations on `apply0` and `match0` in these PantallaHorarios frame classes carry a trailing `// gnu.expr.ModuleBody` comment. The same comment appears on the override annotations in the sibling frame classes. It adds noise and nothing else, because `extends ModuleBody` already names the parent. I want plain `@Override` annotations everywhere, so the generated frames read cleanly and stay consistent with each other.

Right now `apply0` dispatches on `moduleMethod.selector`. Selector 13 goes to `dateMatches()`, 14 goes to `posterMatches()`, and anything else falls back to `super.apply0`. `match0` accepts selector 13 and handles the other no-argument case next to it. Each of these overrides has `// gnu.expr.ModuleBody` trailing its annotation. That comment is redundant, since the class declaration already says it extends `ModuleBody`. The explanatory comments above the dispatch logic, such as the one tying selectors 13 and 14 to the field constructors, are actually useful, so I keep them. I am deleting only the trailing annotation comments and leaving the code itself alone.

The sibling frames need the same treatment, or the style stays uneven. That means frame4/5, frame6/7, frame10/11 and frame2/3, which override `apply0` and `match0`, and frame0 and frame2, which override `apply1` and `match1`. No behaviour changes. Selectors, fallbacks and return values stay the same, so I don't need a new test. The check is that the project still compiles, which confirms each `@Override` still matches a method in `ModuleBody`.